When the remote diagnosis config sends a routing-report filter rule with an operator the app does not recognise (for example "=="), the app should drop the routing report rather than send it or fail. A misconfigured filter must not widen what gets reported.

The router_info section of the nexp_orange_swtich config carries nexp_diagnose_item_filter rules, each with field_name, operate, val and val_type. The evaluator probably handles a fixed set of operators, and I still need to check what it does with an unlisted one. It may count the rule as matched, skip it, or throw. Skipping or matching would let a report through on a filter nobody can evaluate. Throwing during routing could break navigation or reporting in other ways. I want an unknown operator to be an explicit non-match that makes the whole filter reject the report. I also need to check what the evaluator does with an unknown val_type, and whether any caller depends on the current fall-through.

The test should pin down the visible result. With a single uri rule using "==", routingReport for a shop URL returns null. The test then resets the config to a plain report block and clears OrangeConfig.CONFIG_FILE_PROPERTY so the other tests are not affected.